When a deep link carries a user token and auto-login fails or returns false, nothing happens: the deep-linking activity stays open on a blank screen. The link should then open in the user's default browser. Also, the browser fallback launches the browser's main screen without the link. The browser should open the actual URL.

In ParseDeepLinkingActivity, the callback passed to UserUtils.autoLogin calls resolveRequest only when the result is true. On a false result it does nothing, and on failure it only prints the stack trace. Either way the activity never finishes and the user is left stuck. The fix is to call openUrlInBrowser(intentUri) in both the false branch and failure. That method already finishes the activity, so no separate finish call is needed. I also have to correct the comment that currently says the activity stays open.

openUrlInBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER). That produces an ACTION_MAIN intent, which launches the browser's main screen, so the data set on it is probably ignored. Instead I'll use an ACTION_VIEW intent carrying the URI, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector still routes the intent to the default browser, and VIEW makes the browser load the link. DeepLinkTest's expired-token case should assert ACTION_VIEW. It should also check that the selector has the browser category and that the data equals the original link.